ReportNavProvider is hard to read and maintain. It extends and implements types with opaque names (a7.j, Z6.a_2), overrides a method called c(), and reaches the comment_sheet back stack entry through cryptic calls. It should be written against the standard Kotlin lambda and Navigation APIs, with no change in behaviour, so that readers can follow how the report sheet gets its view-model owner.

At present the provider switches on switching_field. When the value is 0 it returns the back stack entry for R.id.comment_sheet, reached through a.a_2.h(fragment).b.e(...). Any other value returns the fragment itself. The surrounding names are unclear, and so is the exact chain of calls. From the class comment, it probably finds the fragment's nav controller and asks it for the back stack entry. I'll make the class a kotlin.jvm.internal.Lambda implementing Function0, rename c() to invoke(), and use NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.comment_sheet). The neighbouring continuation class is getting the same kind of rename to ContinuationImpl and invokeSuspend.

There is a subtlety. getBackStackEntry throws if comment_sheet is not on the back stack. I still need to check that a.a_2.h(...).b.e(...) also throws in that case, so that behaviour stays the same. Callers that treated the object as Z6.a_2 and called c() will have to call Function0.invoke() instead, and I need to check them. A test should confirm two things: case 0 returns the comment_sheet entry while that sheet is open, and any other value returns the fragment itself.